The login dispatcher no longer builds against the rest of the app. It still imports the logger, the data-event hub and the Resource model from packages that other classes have left. It also refers to reactive types and methods by unclear short names that nothing else uses. Bring it in line with the current logger, repository Resource, callback hub and RxJava types, the way PushManager and AuthRepositoryImpl are being updated. Behaviour must stay the same: one shared token refresh for concurrent callers, and a login-invalid notification sent only once per session.

Today the dispatcher logs through the old com.thermo.app logger and notifies listeners through DataEvents.handleLoginInvalid and handleLoginTimeout. Its token refresh returns a value of an unclear type, f_2. The shared refresh result is held in a static field of another unclear type, i.a.u.a, which is created with j() and completed with a(). The repository call is subscribed through a(...), and the BaseObserver override is onResult. None of these line up with the packages the neighbouring classes now use. AuthRepositoryImpl is moving to io.reactivex.Observable and app.repository.Resource, and PushManager is switching to app.log.Logger and AppCallbacks. AuthRepositoryImpl's static field is also being renamed from instance to INSTANCE, which is the name this class already reads, so once that lands the reference resolves.

The fix is to speak the same vocabulary. refreshAccessToken now returns an Observable<Resource<Void>>, so tryRefreshAccessToken should return Observable<Void>. The shared holder should be an AsyncSubject<Void>, created with AsyncSubject.create() and finished with onComplete(). An AsyncSubject fits the existing contract well. It emits only on completion, and late subscribers still get the terminal event, so concurrent callers who grab the same object all see the end of one refresh. I keep the REFRESH_LOCK structure exactly as it is, including taking the lock again inside the callback before clearing the field. I do not introduce a different sharing mechanism such as share() or cache(), because the lock-plus-static-field design is what guarantees a single refresh in flight.

On the result side, BaseObserver's callback is now onNext, and the Resource failure check is isFailed rather than isError. The rule stays the same: only success or failure ends the refresh, and any other state leaves it pending. For notifications, I map the login-invalid event to AppCallbacks.runStopAction and the login-timeout event to runStartAction, mirroring how PushManager maps its notification hook to runResumeAction. This pairing is probably right, but I want to confirm in AppCallbacks that the stop and start actions really carry the invalid and timeout meanings. Swapping them would silently change what listeners react to.

Other things still need a look. Every caller of tryRefreshAccessToken has to accept an Observable now. The null-INSTANCE branch clears refreshFuture before returning it, and callers should be checked for how they handle that return value. Any remaining users of DataEvents or the old Resource package elsewhere should be updated alongside this.

Tests should pin down several behaviours. Two overlapping calls to tryRefreshAccessToken must return the same subject and trigger only one repository call. A success result and a failed result must each complete the subject and allow a fresh refresh afterwards. A non-terminal result must leave the subject pending. The login-invalid path must fire its AppCallbacks action only on the logged-in to logged-out transition, not on a repeat call when the user is already logged out.